The background timeout in ActivityBackgroundUtil tells the app to exit by broadcasting a bare number, 18, as the "tag" extra. Nothing ties that number to the receiver's meaning, so it is easy to break. The exit signal should use the project's shared broadcast tag definitions.

When the countdown runs out, ActivityBackgroundUtil builds an Intent with the action "clue.com.renvinix.datachange.broadcast.BroadcastAction". It puts a Bundle on it with "tag" set to the literal 18, sends the broadcast, and logs "activity---结束". The receiver probably switches on that tag. The literal 18 hides that it means "exit the app". If the receiver's numbering ever changes, nothing catches the mismatch.

I'll import BroadTag from com.ixvizo.eu.privateSystem.constant and pass BroadTag.EXIT_APP instead. The sibling ActivityBackgroundUtil is getting the same edit, using its own BroadTag from com.ixvizo.eu.constant. I still need to confirm that EXIT_APP in each BroadTag is an int equal to 18 and matches what the receiver checks. Otherwise the exit broadcast silently stops working. The action string and the key stay literals for now. A test should check that when the timer expires, the sent intent's "tag" extra equals the value the exit receiver handles.